When the order review screen shows a configurable product's chosen size and colour, it casts the values read from the selected-display map to String. These casts are noise. The wanted outcome is the same review display with cleaner, typed reads, matching the cleanup happening in other screens.

In OrderReviewFinalFragment, for a configurable buy request, the code reads "Size" and "Colors" from getSelectedDisplay() and casts each value to String before passing it to review.setSelectedSize and setSelectedColor. The cast only makes sense if the map is raw or untyped. If getSelectedDisplay() returns a map typed with String values, the cast does nothing and only clutters the line. I need to confirm that typing. If the map turns out to be raw, I have to give it String values rather than just drop the cast, or the code won't compile. The same pattern shows up in the order detail adapter and the category fragment, where casts to AttributesInfo and CategoryChildList are going away as the lists gain proper types.

Behaviour stays the same. The null checks remain, so a missing Size or Colors entry still leaves the review field unset. Any test should check that a configurable request with both keys fills size and colour, and that a request missing one key leaves that field unset.